The local SimpleDateFormat for the "MM-dd" date in the order detail screen is named `sdf2`, which says nothing about its purpose. A nearby comment refers to it by that name. The same pattern recurs across several activities. Give it a descriptive name so the today/tomorrow label logic reads clearly, with no change in behaviour.

In this activity, the block that sets the departure date label builds a SimpleDateFormat with the "MM-dd" pattern and the default locale, and stores it in `sdf2`. It formats the current time into `currentDay`. It then moves a Calendar forward one DAY_OF_YEAR and formats that into `nextDay`. The label is chosen by comparing both strings with the output of `Static.TimestampToString2`. The name `sdf2` only makes sense next to an `sdf1`, and there is no `sdf1` here. The comment explaining the matching also says "as sdf2". I'll rename the variable to `dayFormat`, update every use, and change the comment to match.

This is purely a rename. The pattern, locale, Calendar arithmetic and comparison branches stay the same, and so does the year-end rollover the comment describes. The sibling activities repeat the same block, so I'm renaming it to `dayFormat` there as well. In the one that also formats a year, that formatter becomes `yearFormat`. Pulling the block out into a shared helper would be a larger refactor with its own risks, so I'm not doing that now. No new test is needed, though the existing today/tomorrow behaviour should still hold.